The error fallback for verify-code requests still uses the old dispatch API: it sends LoadRequest, goes through sendAction and emit, and emits VerifyCodeResult. The rest of the request layer now ends loading with ToggleState.DISABLED and separates actions from events. This fallback should follow the same conventions so that the loading indicator and the failure result reach listeners the same way as for every other request.

Today ErrorFallbackFlow.handleError sends three things in order. It sends LoadRequest and an ErrorAction carrying exception.toString() through service.sendAction. Then it emits VerifyCodeResult(ResponseBean(299, "", ""), token) through service.emit. The sibling handlers, such as LogonFailureHandler and ResponseCollector2, are moving to emitAction for state and emitEvent for results. They use ToggleState.DISABLED to end the loading state. This class would be the odd one out, and it probably stops compiling once the old names go.

I keep the same three steps and the same order. emitAction carries ToggleState.DISABLED first, emitAction carries the ErrorAction second, and emitEvent carries the result last. The result becomes ResultRequestVerifyCode with the same 299 code and empty strings, and it still carries the token so the receiver can match it to its request. I also update the KDoc and the inline comments so they name the new items. Whoever consumes VerifyCodeResult needs a look so it listens for ResultRequestVerifyCode. A test should check the exact order of the three emissions, that the action and event channels are used correctly, and the 299 code with the token passed through.